On the choose-device screen, tapping the "buy a device" text does nothing, so a user without a supported monitor cannot find one to buy. Tapping it should open the list of blood-pressure monitors on offer, from which the user can go on to the shop.

Today choosedevice_image implements View.OnClickListener, but its onClick only calls view.getId() and throws the result away. Nothing in onCreateView registers the fragment as a listener either, so the txtBuy view never reacts. I'll register the fragment as txtBuy's click listener in onCreateView, next to the recycler view setup. In onClick I'll start DeviceList_Fragment, which is an AppCompatActivity despite its name, with an Intent carrying the extra "type" set to "BP". I could switch on view.getId(), but txtBuy is the only view wired to this listener, so a comment saying so is enough for now.

The other half is in DeviceList_Fragment. Its recycler view probably never gets an adapter, which means the screen I'm opening would show an empty list. So after it fills data, it has to set a DeviceList_Adapter built from a copy of that list of productsResponse. I still need to check how it reads the "type" extra and that it handles "BP". A test should tap txtBuy and check that the started intent targets DeviceList_Fragment with type "BP", and that the list it opens is populated.